The search button on the campus overview only appears, and only works, when a search listener already happens to be registered. That usually means the news screen was opened earlier. Users who go straight to the overview get no search at all. Instead, the button should show whenever the campus has a news feed. Tapping it should open that feed and start a search there.

Right now the overview binds its search button straight to CampusActivity.onSearchIconClickListener. It also hides the button whenever that listener is null. The listener is probably installed only once the news feed screen has been opened. So the button's visibility depends on navigation history, not on whether the campus has news to search. The better signal is SimpleRouter.tempNews, which the chooser sets. I'll base visibility on whether it is non-null, and the tips view keeps copying the button's visibility.

On click, I'll start SimpleRouter.P_NEWS from basicActivity. Then I'll call the listener inside v.post, so the feed has a chance to register itself first. If the listener is still null when the post runs, the safe call does nothing, and the user still ends up on the feed. Whether one post is always late enough needs a look. A test should confirm that the button is hidden when tempNews is null, and that tapping it opens news and triggers the search.